In MixedListAdapter's view-holder creation, each layout case keeps a local integer called i1 that holds the ID of the view currently being looked up. When a required child view is missing, that integer becomes the resource name in the "Missing required view with ID" exception. The name i1 says nothing about this purpose, so a reader has to trace the whole nested chain to see why it is reassigned before each lookup. The variable should have a descriptive name in every case, the comment explaining it should match, and behaviour should stay the same. Sibling adapters and bindings use the same pattern and should read the same way.

Right now the switch on this.viewType has four explicit cases plus a default, and each case inflates its own layout. In cases 0 through 3, a local int i1 is set to the ID of the first child before that child is fetched with AppUtils2.findViewByIdRecursive. i1 is then updated to the next ID just before each following lookup. If every lookup succeeds, the case builds its holder and returns early. If any lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " with view.getResources().getResourceName(i1). Because i1 is updated before each lookup rather than after, it always names the first view that failed. The variable carries the meaning of the whole error path, yet its name gives no hint of that.

The problem is readability, not correctness. The comment in case 0 already has to spell out that "i1 holds the id being looked up", which shows the name does not speak for itself. The sibling classes I am touching at the same time (DictItemAdapter, ItemViewBinding, UploadImageAdapter, ImageGridAdapter, InviteRankAdapter) use the same pattern under names like i and i2. I want one name, missingId, across all of them so the pattern is recognisable at a glance. The other files that also change probably follow the same idea, but I still need to look at each one before assuming so.

I could pull the repeated lookup-and-throw logic into a helper that takes a list of IDs. The code suggests it, since every case is the same chain of nested null checks. However, that would change control flow. It would also change how the typed references such as titleText, priceText and nameText are captured, and it would touch every holder constructor call. That is a larger and riskier change than a readability fix needs. A plain rename keeps every assignment, every comparison and the exception text exactly as they are.

A few details need care. Case 1 assigns R.id.time instead of a numeric literal, and the rename has to keep that assignment as it is. Cases 2 and 3 check some views only for presence, namely the icon in case 2 and the two Guidelines in case 3. In those cases the variable is still updated before the presence check, and that ordering has to survive so the error still names the right view. Each case declares its own i1 inside a braced block, so renaming all four to missingId causes no clash between cases. I also need to update the case 0 comment so it refers to missingId and does not go stale. I have not yet checked whether the default branch uses the same variable, so I need to look at it before I can say the rename is complete within this file.

Beyond this file, the other adapters and bindings get the same rename. Their comments that mention the old name need the same treatment, such as the "i2 holds the id" comments in UploadImageAdapter, ImageGridAdapter and InviteRankAdapter. ItemViewBinding has a comment that still says "i tracks the ID being looked up". It should be updated so it does not point at a variable that no longer exists.

Since nothing observable changes, a test should pin down the existing contract. For each view type, inflating a layout that lacks one required child should throw a NullPointerException. Its message should name the resource of the first missing child. A layout that has all the children should produce the expected holder. Removing a later child, such as the description text in case 3, should report that child rather than an earlier one.